The attachment list viewer fragment no longer compiles. The constructors it uses now take differently named parameters: the attachment list component setting and the vertical list view config. The fragment should build again against those constructors and keep the same behaviour: disk-file permission, item handling, swipe, and load-more.

The fragment passes named arguments that the constructors no longer accept. It passes isAttachDiskFilesAllowed to DefAttachmentListComponentSetting, and onItemClick, blockInteractor, onSwipeListener and onLoadMoreListener to AttachmentVerticalListView.Config. The setting now expects isAllowedAttachDiskFiles. The config now takes controlButtonsHandler, checkCounterStateProvider, resetStateEvent and pullToRefreshHandler. Other callers, such as DiskBufferController, are moving to the same names.

I will only rename the named arguments. The values stay the same: config.isAllowedAttachDiskFiles, and viewModel for all four handler slots. I could switch to positional arguments, but that would hide which role each value fills and make any later reordering silently wrong, so I keep them named. I still need to check that viewModel actually implements every interface the new parameters expect. The mapping from the old roles to the new ones is not one-to-one by meaning, so I will also check that the item click, swipe and load-more wiring still reach the view model. Compiling the fragment is the main check. A UI test should show that the list still loads more items and that swiping and clicking items still work.